Method tracing across the app goes through the block tracer, and its calls are inconsistent. Some classes pair enter/exit, others start/end or begin/end, so APM output is hard to aggregate and the pairing is easy to get wrong. I want every instrumented method, including the like/laud widget, reported through the method-level tracer's entry and exit calls. Each method should keep its existing numeric id. Every path out of a method, including early returns, should report an exit. Behaviour of the instrumented code must not change.

In the laud widget, each instrumented method brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). That covers the two animator callbacks, setLaud, triggerLaud, initViews and toggleLaud. Elsewhere the same tracer is called with start/end or begin/end pairs, for example in PlayerTabBean, SvgaPlayTask, LZImageView and NoOpInvocationHandler. So across the codebase there are three spellings of one idea. The method tracer in the same package exposes a single pair, MethodTracer.i and MethodTracer.o, and moving every site onto it gives one consistent entry/exit convention.

I'm making this a mechanical substitution rather than touching the BlockTracer API itself. Adding aliases there, or normalising it to one verb pair, would leave call sites naming a block tracer for what are really method-level probes. It would also still leave three styles in the source. Swapping each call for MethodTracer.i or MethodTracer.o with the same integer keeps the ids that existing dashboards and mappings rely on: 96317, 96318, 82925 through 82928 here, and the others in sibling files. Each file also gains the MethodTracer import. In several sibling files the BlockTracer import stays alongside it, and I'm leaving those imports as they are rather than pruning them now.

The part that needs care is control flow. In setLaud there is an early return when an animation is running for the same targetId. That return must emit MethodTracer.o(82927) before leaving, or the entry will never be matched. The same applies to the files that compute a result first and then return, like TickCounter and TestConfig.toString. The exit call has to stay before the return so the result is unaffected and the exit still fires. Property setters such as playerTabName and userSkill keep the field assignment between the two calls. The suspend functions in the websocket collectors get the same bracketing. Exceptions thrown mid-body skip the exit call, as they did before; I'm not adding try/finally, to keep behaviour identical.

Apart from the swap, nothing else in the laud widget changes. The animation listener, the toggle logic, and the setLaud guard on the animating flag and targetId stay exactly as they are. Other instrumented files across the project need the same treatment. The remaining call sites still need a sweep for any leftover enter/exit, start/end or begin/end pairs.

A test should check that every instrumented method produces matched i/o events with its original id. That includes the setLaud early-return path: start an animation via toggleLaud, call setLaud with the same target, and expect both events for 82927 while the state is unchanged. It should also confirm return values and side effects are unchanged, for example TickCounter.apply still returning sec.element + t.